The lookup row base classes now declare the layout and the description ("beschreibung") as Kotlin properties rather than Java-style getter and setter methods. LomLookupRow still overrides the old methods and keeps its own private description field, so it no longer lines up with its base class. It should fit the property-based base again while keeping its behaviour. Typing into the row still updates the description, and setting the description still updates the text, the current description and the description listener.

Today LomLookupRow keeps a private `beschreibung` field initialised to "" and overrides `getLayout()`, `getBeschreibung()` and `setBeschreibung()`. The setter stores the value, pushes it into `text` and `currentDescription`, and notifies `descriptionListener`. Each of the three constructors registers a listener on `text` that calls `setBeschreibung` and then `update()`. Since the base probably exposes `layout` and `beschreibung` as properties now, these method overrides no longer match anything. A private field with the same name as the inherited property would also clash.

I want to turn `layout` into an overridden val with a getter returning `R.layout.lookup_row_editable`, the way GruppeLookupRowEditable does it. I also want to make `beschreibung` an overridden var with a custom setter that writes `field` and then does what the old setter did. That removes the separate private field, so one value is the single source. The constructor listeners become plain property assignments. The loop still ends because `text.set` notifies only when the value changes: the setter writes to `text`, which calls back into the setter once with the same value, and then it stops. The "" initialiser writes the backing field directly and does not run the setter, which matches the old field initialiser.

Callers have to move to property syntax, for example the text-watcher binding adapter that checks `view.beschreibung.isNullOrEmpty()` and assigns the result of the lookup. `lookupDescription` already returns String?, which now matches the base signature. A test should check four things. Setting `beschreibung` updates `text`, `currentDescription` and the listener. Setting `text` updates `beschreibung`. The round trip ends. A failed lookup leaves "", so later keystrokes retry.